In HistoryLogic, the calendar for the start of the 24-hour history window is called `calendarPasow`. The name is unclear and does not say what the value is. Rename it so the code plainly says it is the moment one day before now. This is part of a wider cleanup of cryptic local names, and behaviour must not change.

The method builds two calendars in the given time zone. `calendarNow` is set to `currentTime`. `calendarPasow` is set to `currentTime - 1000 * 60 * 60 * 24`, which is exactly one day earlier. Both are formatted with a per-call SimpleDateFormat, and the space is replaced with "%20" to give the `end` and `start` strings for the request. The name `calendarPasow` is unclear and makes the reader work out the arithmetic to see it is the window start. I'll call it `calendarDayAgo` so it pairs with `calendarNow`.

This is a pure rename of a local variable. Its declaration, the setTimeZone and setTimeInMillis calls, and its single use in building `start` all change together. Nothing outside the method can refer to it. I'm deliberately not touching the millisecond expression, the format pattern or the encoding, because the goal is identical output. The sibling cleanups rename other cryptic locals the same way. An existing test on the query strings, if any, should still pass: `start` formats exactly one day before `end` in the supplied time zone.